Every protobuf codec decodes a tag using the bare literals 3 and 7 to get the field number and wire type. This magic-number arithmetic is repeated across many files, which makes it easy to get wrong and hard to audit. Tag splitting should refer to one shared, named definition of the tag layout.

In CryptoGetStakersQueryProtoCodec the parser reads a tag and gets the field number with tag >>> 3. In the default branch, which handles unknown or mismatched fields, it gets the wire type with tag & 7. The same two expressions appear in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and others. Only the comments explain what 3 and 7 mean. I want both operations to point at named values in ProtoConstants: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask.

I am not adding a helper method that decodes the tag. A named constant keeps each call site's local variable, type and control flow exactly as it is, so the change is mechanical and behaviour stays identical. The switch statements still match on the whole tag literal, so those case values stay as they are. The field == 0 check also stays as it is. I still need to confirm that ProtoConstants defines both constants with values 3 and 7 and is reachable from every codec. The existing decoding tests should pass unchanged. One case to check is that a tag with field number zero is still rejected.